The guided tour screen shows a map above its stop carousel, but nothing checks that the map actually frames the tour's stops. It could open on a default or wrong location and the tests would still pass. The tour screens test should confirm that the map centres on the stops, so this part of the tour screen is covered.

Today the tour screens test waits for the carousel, checks the first stop's title and checks the view types of the two stops and the directions between them. It says nothing about the map. The tour's map fragment is probably moving to a Compose map that is built from the tour's stops, so the framing needs a test that runs after the switch. The same check is being added for the listing map and for the full-screen map opened from a place and from an AR marker. I will find the MapView by walking the decor view recursively, since the map sits somewhere in the fragment's hierarchy and has no ID I can rely on. Then I read mapboxMap.cameraState.center.

The camera settles asynchronously, so I poll it with the file's existing runUntil rather than reading it once. Oak Mill is at 37.31,-78.81 and the visitor centre at 37.30,-78.80. A map that fits both should centre between them, so I assert a latitude range of 37.30 to 37.31 and a longitude range of -78.81 to -78.80. Exact values would break on rounding in the fit, which is why I use ranges. The null-safe comparison to true keeps polling while the map is absent or no camera is set yet.